The music screen's transport row (shuffle, previous, play/pause, next, repeat) is out of step with the player model. It reads and calls members the player does not expose the way this panel expects. The playback panel also cannot be placed inside the screen's list layout, because it is private to its file. The controls should drive the real player: shuffle toggles, repeat cycles, play/pause toggles, and previous/next step through the queue. Each control should highlight while its mode is on, so listeners can see and change playback state.

Right now `MusicPlayback` is private. It wires its buttons to `music::shuffleAction`, `music::primaryAction` and `music::repeatAction`, and checks `music.track` to decide how far previous and next step. It also passes `selected` and `emphasized` to `MusicControl`. The player class exposes `current`, `isShuffled`, `repeatMode` and `tracks`, so the panel should read those and call the player's own toggle, shuffle and repeat operations instead of names it does not offer. The highlight and emphasis arguments probably need the names `MusicControl` now declares (`active`, `prominent`). I still need to check its signature, since the sheet header already moves to `onClick`.

I'm widening `MusicPlayback` to internal rather than copying its body into a new list-item composable. That keeps one transport implementation, and the now-playing item can simply pair the sleeve with this panel. I'm keeping the step offsets exactly as they are: previous steps 0 and next steps 2 when nothing is current, and -1 and 1 otherwise. The only change there is that the null check reads `current`. The callbacks stay wrapped in `remember(music)` so their identity is stable across recompositions.

A test should tap each control and check the result. Shuffle should flip `isShuffled` and its active state. Repeat should advance `repeatMode`, with the control active whenever the mode is not Off. Play should toggle playback. Previous and next should pass the expected offsets both with and without a current track.